When a book owner scans a claimer's QR code in the claimed-book screen, the scan fails, because the claim QR is a link that carries the claimer in its query string, not a JSON object. The claimer's id and display name should be read from that link so the hand-over of a claimed book works again.

Today the scan handler in ClaimedActivity takes the scanned text and builds a JSONObject from it directly, then reads claimerObjectId and claimerDisplayName. The QR produced by ClaimingActivity is a link with those two values as query parameters, so parsing it as JSON throws and the claim never goes through. I want to keep the rest of the handler unchanged, including its check for an empty claimerObjectId and its getString calls. So I'll convert the link into the same JSON shape the handler already expects, rather than rewrite the handler around a Uri. A small static helper will parse the text with Uri.parse and copy the two query parameters into a JSONObject.

There are edge cases. A non-hierarchical or garbage scan yields an empty object, so getString throws JSONException, which the existing try already handles. A link that lacks a parameter ends up with that key left out, since put with null removes the key, and that fails the same way. I need the android.net.Uri import. A test should scan a generated claim link and check that the claimer's id and name are picked up, and it should also check that a non-link scan is rejected cleanly.